The partners screen state names its fields too generically. `form` doesn't say which form it holds, and `submitting` only covers the apply flow. The state should describe the apply form and one general in-progress flag that other partner actions can reuse. That keeps the UI consistent as more actions are added.

Right now PartnersViewModel keeps the loaded apply form in `form` and uses `submitting` to mark the apply request as in flight. `form` is set during the initial load and in the submitApply success branch, and `submitting` is set when the request starts and in both the success and failure branches. The names lock the state to one action. If another partner operation needs a spinner or a second form, `form` becomes ambiguous and `submitting` reads wrong. So I'm renaming them to `applyForm` and `busy` rather than adding a parallel flag for each action. One busy flag is enough as long as actions don't overlap, and the screen probably only runs one request at a time.

The state class and every composable that reads these fields need the same rename. That means disabling buttons and showing progress off `busy`, and rendering `applyForm`. I still have to check those call sites. A test should pin down that `busy` goes true during submit and false on both success and failure, and that `applyForm` is replaced on success.